The Kunlun SDK bridge class and the Unity native activity each keep the Android log tag in a static field named `ERRo`. The name suggests errors, but the field is used for every `Log.d` message and one `Log.e` message. That includes init success, server-id tracing, purchase details and achievement results. The name misleads anyone reading or extending the logging. Both classes should use the conventional Android name for a log tag. The tag value "YN" and every message must stay exactly as they are, so existing logcat filters keep working.

Right now `KunlunPlugin` declares `static String ERRo = "YN"`, and `UnityPlayerNativeActivity` declares its own identical field. Each class passes that field as the first argument to `android.util.Log` wherever it calls `Log`. In the plugin that covers the platform and social SDK init callbacks, the login result (the only `Log.e`), the server-id tracing in `setKunlunServerId`, the purchase fields and `pay_coins`, the achievement callbacks and the floating-window show callbacks. In the activity it covers `Login`, `CreateRole`, the achievement and score entry points and `EnterGame`. In both classes the field is only ever used as a log tag.

The problem is purely one of naming. `ERRo` reads like "error", yet nearly every call site is a debug-level success or trace message. Someone adding a log line might wrongly think the field is reserved for failures, or might invent a second tag for non-error output. Android code conventionally uses `TAG` for the first `Log` argument. Renaming to that makes the purpose obvious and matches what readers expect.

I am keeping this a rename and nothing more. The value stays "YN", so anyone filtering logcat on that tag sees no difference. The messages also stay byte-for-byte the same, including the Chinese text and the "200"/"201" markers. The field keeps its package-private static declaration in both classes.

Having two separate copies invites merging them into one shared constant that the activity reads from the plugin. I am not doing that here. It would add a dependency between the classes for a one-word string, and it would change more than the naming problem calls for. Making the field `final` is also tempting, but that is a separate decision I would rather not fold into this change. Some logging in the plugin goes through the Kunlun SDK's own `logd` helper with tags like "kunlun.googlesdk.incrementAchievements". Those calls do not use this field and stay as they are.

Because the field is package-private rather than private, another class in the same package could refer to `KunlunPlugin.ERRo` or `UnityPlayerNativeActivity.ERRo`. I still need to search the project for any other reference to `ERRo` before renaming, or the build will break. Within the two classes, every use has to switch in the same edit, since a missed one would fail to compile. The compiler will catch any I miss, and a project-wide search is still worth doing for string-based lookups, though those are unlikely for a log tag.

Runtime behaviour should not change at all, so there is little for a test to cover beyond that. The project must still compile with no leftover references to the old name. A smoke run through init, login and an achievement call should produce logcat output under the tag "YN" with the same message text as before. If there is any unit-level harness around these classes, the useful check is that the tag value stays "YN", since that is the one thing external log filtering depends on.